The scheduler heartbeat leaves its thread registered in the pool if updating the heartbeat throws, so registrations can leak. Also, when the scheduler fails fatally and prints "exiting", the process exits with a success status, which hides the failure from supervisors and scripts.

The heartbeat method registers the "scheduler_heartbeat" thread with FuzaoThread in the "default" pool. It then calls ResourceRegistrar.updateHeartBeat with m_ctx and m_jvmId, and only afterwards unregisters the thread. If updateHeartBeat throws, the unregister call never runs. The heartbeat probably fires repeatedly, so each failure could leave a stale registration behind. I'll wrap the update in try/finally so unregistering always happens, and the exception still propagates as before. I'm not catching and swallowing it here, because the caller may rely on seeing the failure.

In the fatal error path, the code prints the exception and stack trace, prints "exiting", and then calls System.exit(0). A zero status tells whatever launched the JVM that all went well, so I'm changing it to 1. Anything that checks the exit code, such as scripts or restart logic, probably needs a look. A test should check that unregisterThread runs even when updateHeartBeat throws.